The location callback methods in the tracker's callback interface all carry a stray "2" suffix: onLocationFetched2, onMockLocationDetected2, onRequireGpsEnabled2 and onRequireLocationPermission2. Their log messages already use the plain names. Rename them to the plain names so the interface reads cleanly and the method names match the logs. Behaviour must stay exactly the same.

LocationTracker.LocationCallback declares four methods, and each name ends in "2". LocationTracker calls them from three places. requestLocationUpdates calls the permission or GPS callback when the permission is missing or the GPS provider is off. onLocationChanged calls the mock-detected or fetched callback, depending on isFromMockProvider. onProviderDisabled calls the GPS callback. The punch fragment implements all four with @Override, and its AppLogger messages already say "onLocationFetched()", "onMockLocationDetected()" and so on. The suffix is unclear noise, and it makes the logs disagree with the code.

I'm renaming the interface methods, every call site in LocationTracker, and the overrides in the fragment, all together. An interface rename left half-done won't compile, and @Override makes any implementer I miss fail at build time. I'd rather do that than add plain-named defaults that forward to the old methods, which would leave two names in place. Other implementers of LocationCallback probably exist and still need a search. The method bodies stay untouched: the mock handler still disables both punch buttons, and the permission handler still checks isPermissionDialogShown. A successful build is the main check. A test could assert that a mock location routes to onMockLocationDetected and a real one to onLocationFetched.